The refund use case that cancels a booking declares its result with an unclear reactive type instead of RxJava 3's Single. Callers and readers cannot tell what they get back. Express it as a standard Single, matching the other refund use cases and subscription sources, without changing behaviour.

Today requestRefund returns v_2<CancelResult>. It takes the token from bookingRepo.currentOrder(), wraps it in BookingToken and calls refundRepo.cancelOrder with isCompelled, which defaults to false. If the order or token is null, it returns a failed v_2 built through v_2.p with a NullPointerException saying "Can't find booking token". The type v_2 tells nobody that this is a single-value stream. The same work is going on in RefundDataUseCase, SubmitRefundUseCase, the galvenor subscription sources and BookingRepositoryImpl. So I swap the import for io.reactivex.rxjava3.core.Single and change the signature. I could add a typealias instead, but that would keep the unclear name alive.

The null fallback needs care. BookingRepositoryImpl builds its failure with Single.error, but this file would keep the factory call p. I need to check that Single really resolves p before relying on it. I also need to confirm that cancelOrder now returns a Single of CancelResult, so the elvis expression still type-checks. Tests should cover three cases. A missing order and a missing token should each give a failed Single carrying that NullPointerException message, with cancelOrder never called. When a token is present, isCompelled should pass through unchanged, including its false default.